Coroutine bodies in the player and dispatch code check their resumed result through a helper from an unrelated Google measurement package, `h2_2.J`, whose name says nothing. They should use Kotlin's standard failure check, so the code reads clearly and no longer leans on an unrelated library.

Each `invokeSuspend` in these suspend lambdas starts by passing its incoming `obj` to `h2_2.J`, imported from `com.google.android.gms.internal.measurement`. Judging by where it sits, it probably rethrows when the resumed value is a failure, just like `ResultKt.throwOnFailure`. What that helper does is unclear from its name, and it ties coroutine code to an internal package of an analytics library. I'll call `kotlin.ResultKt.throwOnFailure(obj)` in its place. It is the standard entry check for a suspend lambda, so the behaviour should stay the same and the intent becomes readable. In `LiveInfoJob`, only the import and that one call change. The `MoreInfo` built with `PanelSide.Left` and the write to `errorState` stay as they are.

The same swap has to happen in every sibling job and collector: `MoreInfoJob`, `RightRecordingJob`, `EpgPanelJob`, the dispatch coroutines and the others. Then `h2_2` should have no remaining callers, though I still need to check the files I haven't opened. A test should show that resuming one of these lambdas with a failure rethrows that exception, and that resuming with a success still sets the panel state.